If the current log file is deleted while the app runs, for example by cleanup or by the user, the next feedback submission turns log-to-file off, and after that nothing is logged. Logging should keep going and recreate the file, so later feedback still carries logs.

The only change is a test. In the feedback flow, after login the user taps "Me" and then "setting_more_question_feedback", and the script calls androidBridge.submitFeedback, which probably collects and zips logs for upload, as the other tests here check. The new test deletes the file at LogUtils.getCurrentLogFilePath() just before submitting. It then waits for LogUtils.getConfig().isLog2FileSwitch() to be true. That implies the present code, on failing to find or read the current log file, probably switches file logging off, either on purpose or through an error path. That is what I need to look into in the submit and LogUtils code.

The fix should treat a missing file as normal. It should reopen or recreate the file and keep the switch on, rather than disabling logging for good. The test pins down only the observable outcome: after a submit with no file present, the log-to-file switch ends up on. It uses host().until so that async work can finish.